The equality checks in TextValuePair and similar model classes go through an opaque helper, `c_2.e` from package `Z5`, whose name says nothing about what it does. Replace it with Kotlin's standard null-aware equality helper so the intent is readable, without changing any comparison result.

Right now TextValuePair.equals compares `text` and `value` by calling `c_2.e` from `Z5`. The same helper is used across many classes: DropDownModel, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails, LeaveData, CompOffApproverSearchData, PlannedOtDropDownModel, FunctionObserver, and the two view holders that check for status "P". The name is unclear, so anyone reading `equals` has to look up the helper to be sure it is a null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with exactly that meaning, so I switch every call site to it and update the imports in each file. I don't write my own private helper, and I don't switch to `java.util.Objects.equals`, because this codebase already leans on Kotlin runtime types, and using one well-known helper keeps things consistent.

Behaviour must stay the same. Two nulls compare equal, a null on one side is unequal, and otherwise `equals` is delegated. The class comment says fields must be non-null because `hashCode` dereferences them, and that stays true. `areEqual` only makes the equality side tolerant of null, not `hashCode`. Tests should pin equal pairs, differing text, differing value, and a TextValuePair against a ManualCorrectionShiftDetails with the same data returning false. I still need to search the rest of the project for leftover `Z5.c_2.e` calls.